The navigation package's in-app message data type has a name that doesn't say it is a plain data model. It reads like a screen, route or UI component, and it is easy to confuse with other in-app message pieces. Please give the type a clearer name and update every user of it: the action router, the bottom sheets and the view model factory. Behaviour must not change.

InAppMessageViewModelFactory holds an Application and an InAppMessage. In its create path it builds a view model by reflection. It asks modelClass for a public constructor whose parameter types are exactly Application.class and InAppMessage.class, then calls newInstance with the two stored objects. The type is being renamed to InAppMessageModel, probably so the name makes clear it is the message data and cannot be mistaken for a UI or navigation element.

The import, the field, the constructor parameter and the Javadoc are easy, and the compiler catches any I miss in the first three. The constructorParams array is not the risky part, because its class literal is checked at compile time even though it is used for a runtime lookup. Today, a class without that exact constructor throws NoSuchMethodException, and the code passes that through unchanged. Suppose the view models take the renamed type but the array still names the old one. Then the build fails at compile time, because the old name no longer exists. So the literal must change together with the view model constructors, which still need checking.

I keep the field and parameter name inAppMessage, so the null-check messages stay the same. The other users also need updating: InAppMessageActionRouter with its queue and callbacks, GarlaToSheet, RateUsBottomSheet, and GrantAccessBottomSheetDialogFragment's callback interface.

A test should build a view model whose constructor takes (Application, InAppMessageModel) through this factory. It should also check that a class without that constructor still fails with NoSuchMethodException.